When the page indicator draws rectangles instead of circles, the row of shapes is not centered in the view. Centering still uses the circle slot width, so rectangle indicators end up shifted off center. Rectangle indicators should be centered horizontally the same way circle indicators are.

Today the drawing code computes the slot width rd as radius * 2 + gap and sets the total width to total * rd. It derives the horizontal offset gapX from (getWidth() - width) / 2. Rectangle slots, however, step by unit, which is itemSpacing + gap, and a comment states that centering still uses rd. Whenever itemSpacing differs from radius * 2, the rectangles spread wider or narrower than the width used to center them, so the group drifts to one side. The circle case is fine. The existing comment works an example with radius 6, gap 4, 5 items and a 200px view, giving rd 16, width 80 and gapX 60.

I'll move the width and offset calculation below the definition of unit. Then I'll choose the per-slot width by shape, using unit when shape is IndicatorShape.ShapeRect and rd otherwise. This keeps circle behaviour identical. I'll also update the comment. A test should check that with the rect shape and itemSpacing not equal to radius * 2, the computed offset is (viewWidth - total * (itemSpacing + gap)) / 2. It should also check that the circle offset is unchanged.